In the process detail screen, the click handler that opens the full-size image viewer for each of the six thumbnails uses one-letter-plus-digit local names (i1 through i6) for the intents it builds. The handle-suggest detail screen uses the same terse style, and it reads poorly. A static checker or code review flags names like these as too short to say what they hold. I want these locals to have descriptive names that say they are intents, with no change in behaviour. Tapping any thumbnail should still open the viewer with the same image path.

Right now onClick in ProcessDetailActivity switches on the view id. For each of iv_process_detail_pict1 through iv_process_detail_pict6 it builds an Intent for ImageViewerActivity, stores it in a local named i1 to i6, puts the matching path1 to path6 under the "image_path" extra, and calls startActivity. title_back just calls finish. The only issue is the local naming. "i" followed by a digit looks like a loop index and breaks the usual minimum-length naming rule, so the quality tooling probably keeps flagging it.

I'm renaming each local to intent1 through intent6 and leaving every expression the same: the same class target, the same extra key, and the same path field per case. I could fold the six branches into a helper that takes a path, or map the view ids to paths, and that would remove the duplication. But that is a structural refactor, not a naming fix, and it would make this change harder to check. Keeping each branch intact means a reviewer only has to confirm the renames. The numbered suffix stays so the link between each thumbnail and its path stays obvious. Each variable is used only within its own case, and the names are distinct across the switch block, so nothing else refers to these names and there is no risk of clashes.

The same rename goes into HandleSuggestDetailActivity, which has the identical pattern for its three thumbnails. Other screens with the same pattern probably need it too and are worth a look. Behaviour doesn't change, so a test only needs to confirm that clicking each thumbnail still starts ImageViewerActivity with the expected "image_path" extra. The build compiling cleanly covers most of the risk.